In the export code, two private helper methods have names that do not match what they do. The one that handles a DSMap object (type case 40) is called as if it adds a chart. The one that lays out a single DSTableRow has a generic "element" name. Readers are misled when tracing the dispatch. Rename both to describe the object each handles. Behaviour must not change.

In the type switch, case 40 casts the object to DSMap and calls addChart, and that method takes a DSMap and places it using the current Offset from the offsets stack. Nothing in its signature or in the case it serves is about charts. It handles a map cell, so the name points readers to the wrong kind of object. In the table-handling loop, each exported DSTableRow goes to addElement. That method pushes a new Offset built from the row's X and getY, so it is really the per-row routine. "Element" is too vague next to the other add* helpers. I'll rename them to addMapCell and addTableRow and leave their bodies alone.

Both methods are private, so the only call sites are in this file: the case 40 branch and the loop over table rows. Each call site is updated with its rename. Before renaming I still need to check that no other addChart or addElement overload exists in the class that could clash or get picked up by mistake. This is a pure rename, so a test only needs to confirm that export output for reports with maps and tables is unchanged.